The pass-turn popup is written against names that no longer match the rest of the game. It refers to the world as CardGame2. It uses opaque single-letter calls for stage, label and action helpers where the libGDX names belong. It also uses accessor and sound method names that the screen and sound manager no longer expose. The class should read and build like its sibling popups (skip, draw-penalty, hurray banner) against the current world, screen, assets, fonts, strings and sounds. The popup should behave as before: show "passed", play the pass sound, then move to the next player.

Right now PassTurnActor holds a CardGame2 and builds its label with s2.f_2. It adds itself to the stage through a method called M. It chains its animation with Actions.m, Actions.e and Actions.b. The background comes from getTextures().getPopupBackground(), the text from getStrings().getPassText() with getStyles().getLabelStyle(), and the sound from playPassSound(). The other popups are moving to the same cleaned-up surface. This class has to move with them or it won't compile against GameWorld and the renamed screen accessors.

I'll keep the structure intact and change only the names. The world type becomes GameWorld. The label becomes a plain scene2d Label using getStrings().getPassed() and getFonts().getLargeStyle(). The texture becomes getAssets().getWindowImage(), the same one the skip, draw-penalty and hurray popups now use. addActor replaces M. Going by how the call sites are shaped, m, e and b look like sequence, parallel and delay. The sound call becomes playPass(). I'm not adding a wrapper or alias for the old names. The sibling files are being converted directly, and keeping both spellings around would only spread the confusion.

Ordering matters and must stay as it is. The actor is added to the stage before the label, so the label draws on top. init() still runs before the label is added. The action is still a parallel of a 0.5f delay and the sound runnable, followed by mAction, so the turn only advances after the sound has been triggered. The parts of the class I'm not touching, init() and the body of mAction, may still need a look for leftover odd calls. A test should check that once update runs, the label is visible and the pass sound plays. It should also check that the next player comes up only after the 0.5-second delay, and that the label sits above the background on the stage.